Images in the learn screens sometimes come out faded or see-through. This happens after a sky view has drawn, because the image borrows a shared paint that may still hold a translucent colour from its last user. Pictures should always appear fully opaque, whatever was drawn before. A test should guard against the problem coming back.

ImageWidget gets its paint from PaintPool.obtainStroke() and passes it straight to drawBitmap. The pool hands back whatever state the previous user left behind. A sky view that recycled a stroke with a colour like 0xa0a0a0c0 leaves alpha 0xa0 on the paint, and Canvas.drawBitmap honours the paint's alpha. So the picture ends up blended with whatever is under it. The cleanest fix is at the point of use: ImageWidget sets the alpha back to 0xFF right after obtaining the paint. It cares only about alpha, so it doesn't need to reset the whole paint or add a fresh Paint allocation on every draw. Resetting inside the pool would probably be broader and would affect other callers, which I would need to check first.

For the test in ScoreImageAndHelpTest, I first dirty the pool by obtaining a stroke with the translucent colour and recycling it. That mimics the sky view. RecordingCanvas then needs to record the alpha of each drawBitmap call, counting a null paint as 0xFF. The test asserts that the first bitmap is drawn at 0xFF, next to the existing check on the destination rectangle.